The player's lyrics panel only ever shows the video's caption track, fetched in the device language. The app has a lyrics provider setting, a fallback setting and a translation language, and the player ignores all three. Playing a song should load its lyrics from the chosen provider and fall back to the other sources when that provider has nothing. The lyrics should be stored and shown with a translation into the chosen language, and the panel should know where they came from. Lyrics that arrive for a song that is no longer playing must never appear.

Today `loadLyrics` clears the `lyrics` flow and takes the playing item's media id. It asks `lyricsRepository.getYouTubeCaption` with `Locale.getDefault().language` and keeps only the first element of the pair, and only if the same song is still playing. It doesn't read the provider setting, the fallback flag or the translation language. It stores nothing and never tries another source. SimpMusic, LRCLIB and BetterLyrics are reachable through the repository, but the player never calls them.

The provider choice and its fallback chain already exist as `CoroutineLauncher2.loadLyricsFromFormat` and `LyricsFetchTask`. I won't write a second chain. Instead I'll make `PlayerViewModel` the view model that code drives: `LyricsFetchTask` changes its field from `ThemeState` to `PlayerViewModel`. That code reads `settings`, `lyricsRepository`, `tag` and `mediaHandler` from the view model. It also calls `updateLyrics`, `insertLyrics`, `processLyrics`, `log`, `getYouTubeLyrics`, `fetchFallbackLyrics`, and per-provider entry points such as `getSimpMusicLyrics`, `getBetterLyrics` and `getLrclibLyrics`. So `PlayerViewModel` needs those members with matching shapes. `lyricsRepository` becomes public, the settings store and `MusicDao_Impl` join the constructor, and the playing item's metadata needs to be readable as `metadata`.

The providers match songs by length, so `loadLyrics` suspends on `owner.duration.first { it > 0 }` and converts milliseconds to seconds. It returns if the song changed while it waited. It then builds a `Track` from the item's title, artist, album and artwork. The main guard against stale results lives in `updateLyrics`, which drops anything whose video id isn't the one now playing. Every path funnels through it, so a slow answer for the previous song can't overwrite the current one. I'm splitting the single flow into three: `lyricsFlow`, `translatedLyricsFlow` and `lyricsSource`. A translation only touches the translated flow, and the source is recorded only for original lyrics.

The fallbacks are ordered as follows. LRCLIB failing falls through to the captions. The fallback path with the flag off goes to LRCLIB by title and artist. The search path with the flag on uses the new `LyricsSearchTask`, which tries LRCLIB search and then the captions. For captions, the translation now uses the settings' language, not the device locale. If the caption service returns a translation, I show and store the original and then show that translation, without asking the AI. If it doesn't, `showLyrics` shows the lyrics, stores them through `toLyricsEntity`, and runs the AI translation. A failed AI call or caption lookup only logs a warning and leaves what is already shown.

Other code has to follow. The DI module that builds `PlayerViewModel` probably needs the settings store and the DAO added. Any screen that still reads the old `lyrics` property must switch to `lyricsFlow`, and probably show `translatedLyricsFlow` too. `LyricsFetchTask`'s result check and helper names need to line up with the types it now uses. I also need a look at `onBetterLyricsResult` in `CoroutineLauncher2` to confirm the argument order that `getBetterLyrics` passes.

The test should play a song through the Koin-built `PlaybackOwner`, set the provider setting, call `loadLyrics`, and step the main looper until lyrics appear. It should then assert both the source and the line texts. One case should use SimpMusic against the stubbed service, expecting `LyricsProvider.SIMPMUSIC` and that song's lines. Further cases should cover each other provider and a fallback, where the chosen provider has no lyrics and the result comes from LRCLIB or the captions. Teardown has to cancel the view model's scope so pending lyrics work doesn't leak past the stopped stubs.